The order-time dialog starts its clock countdown while it is being set up, even before it is visible. The countdown keeps running after the dialog is closed or hidden. The countdown should run only while the dialog is on screen, and restart each time it is shown again.

Right now the setup code in MyOrderTimeDialog wires the click listeners and calls clockBackView.setTime(43200 * 1000L) in the same place. That call probably starts the countdown. Setup runs once, so when the dialog is dismissed and shown again the clock does not reset. Nothing in this class ever stops it, so the view's timer probably keeps ticking after the dialog is gone. That wastes work and may hold onto the dialog.

I'll move the setTime call into onStart and add an onStop that calls clockBackView.stop(), with a null check in both in case setup has not run. This pairs the timer with the dialog's visible lifecycle instead of trying to hook every dismiss path through the close, confirm and cancel clicks. I still need to confirm that stop() exists on the clock view and that calling setTime again after stop() restarts cleanly. A test should show, dismiss and re-show the dialog, and check that the countdown restarts from full and does not run while the dialog is hidden.